When a group is moved into a destination group that already has a group with the same name, the automatic rename keeps adding suffixes, such as "Name(1)(2)", instead of trying "Name(1)", "Name(2)" and so on. Renamed groups should carry exactly one numeric suffix on the original name.

Inside the move logic, the code reads the group's name attribute (`IAttrTextDef attr`) and fills a `StringBuffer` from `attr.getText()`. It then loops, trying the move. On error code 30105 or 30333 it clears the buffer and rebuilds it as `attr.getText()` followed by "(i)", then increments i. The loop probably writes the buffer back into the same attribute before each attempt. If it does, `attr.getText()` on the next pass returns the already-suffixed name, not the original one. Each retry then stacks another "(i)" onto the last.

The fix is to read the original text once into a local `baseText` before the loop, and build both the first buffer and every retry from it. Caching the value is simpler than restoring the attribute each time. It also doesn't rely on how `getText` acts after a write. A test should force two or more name clashes and check that the names tried are "Name(1)", then "Name(2)".